In the Traditional Chinese message bundle, and in several other translations, two entries reuse a key that another entry already has. The "error fetching label, row data" text is stored under the "fetch next row" key. The "error propagating GROUP DELETE event" text is stored under the key for USER DELETE inside GROUP MODIFY. As a result, users see the wrong error text, and the GROUP DELETE and row-data messages cannot be looked up at all. Each message should have its own key, so that every error shows the correct localized text.

Right now the zh_TW contents array lists DIP_DB_ERROR_FETCH_NEXT_ROW twice. The first entry is the "next row" text and the second is the "label, row data" text. DIP_PROV_ERROR_GROUP_MOD_USER_DEL is also listed twice, once with the GROUP MODIFY / USER DELETE text and once with the GROUP DELETE text. A ListResourceBundle builds its lookup table from these pairs, so only one value per key can survive. That is probably the later entry. In that case a "fetch next row" failure reports the row-data message, and a GROUP MODIFY user-delete failure reports the GROUP DELETE message.

The two duplicates are translations of separate messages, not leftover copies. Deleting them would lose the text, so I give each one its own key: DIP_DB_ERROR_FETCH_ROW_DATA and DIP_PROV_ERROR_GROUP_DELETE. These match what the messages say. The Spanish, Korean, Hebrew, Danish, Polish, Slovak and Greek bundles have the same two duplicates and get the same renames, and the remaining locales need checking too. I still need to check whether the base bundle and the code that raises these errors use these key names. If they don't, the new entries will never be looked up.

A useful test loads each locale's contents array and asserts that no key appears twice. It should also fetch the four keys involved for zh_TW and compare each against its expected string, so that a later edit cannot collapse them again. Finally, it should check that every locale defines the same set of keys as the base bundle.